When the contract details screen closes while a quote update is still arriving from the network thread, that late update still gets applied to the torn-down views. Updates that land after the screen has gone should be dropped quietly, so closing the screen never touches dead views or crashes.

Right now updateFromRecordUi in ContractDetailsActivity2 applies m_record to the search item and then refreshes the UI, starting with secTypeUpdate, without checking anything first. The screen stops taking the record's updates in onDestroy, but an update that the network thread posts just before that still runs later on the UI thread, after the activity is destroyed, and it writes into views that no longer belong to a live screen. The fix belongs where the posted work runs, not where it is posted: a check on the network thread would still race with finish. So I return early from updateFromRecordUi when isDestroyed() is true, and I add a comment saying that a screen that is gone also ignores an update posted just before it went.

The test opens the ALPHA details and waits until the price panel shows 99.95. It then calls updateFromRecord(null) from a separate thread and joins it, so the update is already posted. After that it finishes the screen, goes back home, and asserts that the activity is destroyed. The late update has to be dropped without failing, even though the record passed in is null.